When another app shares or opens an image into the GPU filter editor through a content URI that has no real file path behind it, such as one from a cloud or documents provider, the editor cannot resolve a usable path. It ends up with the raw URI path and fails to load the photo. Any image the content resolver can read should open correctly, whatever its source.

Today, when readIntentData() succeeds and the URI path does not start with "file://", I call getPathFromUri(dataUri). If that returns something non-empty I use it. Otherwise I fall back to dataUri.getPath(), which for many content providers is an opaque segment and not a file on disk, so assigning it to dataPath leaves the editor with nothing it can decode. getPathFromUri probably depends on MediaStore columns or similar lookups, and those simply return nothing for providers that don't expose a file.

Rather than adding more special cases to the path lookup, I'll add a fallback that runs only when it comes back empty. The fallback opens the URI with getContentResolver().openInputStream, copies the bytes into a fixed file, gpu_input.jpg, in getCacheDir(), and returns that absolute path. On any exception, or if the stream is null, it returns "", so the existing TextUtils.isEmpty check still falls back to mPath. Both streams are closed with StreamUtils.closeQuietly in a finally block. Because the file name is fixed, each new open overwrites the previous copy. That keeps the cache from growing, but the .jpg name is only a label, and I should confirm the later loader decodes by content and not by extension. A test should check three cases: a provider URI with no resolvable path ends up as a readable cache file, an unreadable URI keeps the old fallback, and URIs that already resolve go through unchanged.